The image uploader is hard to work with and sends photos to the wrong place. It calls the Alibaba OSS SDK and RxJava through aliases and one-letter methods, so nobody can tell what the code does. It also fetches its upload token through the old request helper, which other presenters are moving away from. Worst, uploads always go to a fixed Beijing OSS endpoint, not the server set by the school.server.url setting. Uploads should go to that configured server, also when it is given as an IP. The returned image URLs should point there too, and the code should read plainly.

The uploader takes a list of file paths. It fetches a temporary STS token and builds an OSS client whose credential provider hands out that token. Each file goes up with an async put, and results collect in success and failure maps. When the two maps together hold one entry per path, an Observable reports the outcome on the main thread. Every SDK and RxJava call is written through aliased imports and single-letter methods such as `conf.c(20000)`, `put.a(...)`, `request?.d()` and `.b(Schedulers.b())`. It is unclear from those names which timeout, retry count or request field is meant, and that makes any real change risky.

The functional problem is `ossEndpoint`. It is fixed to a Beijing aliyuncs host, and `buildObjectUrl` builds a virtual-host URL from it: "https://" plus bucket, a dot, the endpoint, a slash and the key. Our deployment sets the upload server through the school.server.url setting, so I will take the endpoint from `EnvConfig.getApiBaseUrl()`. That value is a full base URL with a scheme, not a bare host. So the virtual-host form no longer fits, and I will switch to a path-style URL: the endpoint, then bucket, "/", key. That form needs the base URL to end in a slash. I still need to check what `getApiBaseUrl` returns and make sure the object URL does not come out with a missing or doubled separator. When the configured server is an IP, OSS still needs a proper Host header. I will set `ipWithHeader` on the `ClientConfiguration` to `URI(ossEndpoint).authority`. If the base URL ever lacks a scheme, that authority comes back null, which is a second reason to check the config format.

For readability I will use the SDK's own packages and names. Those are `ClientConfiguration` with `connectionTimeout` and `socketTimeout` at 20000, `maxConcurrentRequest` at 9 and `maxErrorRetry` at 3. The others are `getFederationToken`, `addUserMetadata`, `progressCallback`, `asyncPutObject`, `onSuccess`/`onFailure`, `uploadFilePath`, `bucketName` and `objectKey`. RxJava gets its standard names too: `timeout`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Observable.create`. Other presenters are making the same move, so the token call will go through `ApiManager.getInstance(appContext).apiService.getAliyunToken(...signRequest(userRequest))` rather than the old helper's map conversion. I will keep the overall shape and not restructure the batching, so this stays a naming and endpoint change.

The token bean reads with capitalised property names (`Credentials`, `AccessKeyId`, `AccessKeySecret`, `SecurityToken`, `Expiration`), probably to match the JSON the token service returns. `AliYunUserTokenResult` and its credentials class have to carry those exact names, or the provider's catch will turn a missing field into a null token. I also need `userDriverTag` visible outside the companion object, since it is probably wanted by callers elsewhere, so it loses `private`. `ApiManager` has to expose `getAliyunToken` and `signRequest`.

There are edge cases I will leave alone but keep in mind. `parseIndex` still reads a single character, the fifth from the end, and falls back to 0 on null, short or non-digit paths. While `ossClient` is still null, no task starts and the batch total is never reached, as the existing comment says. The credential provider returns null until the token arrives.

A test should pin down the configuration. It should check the object URL for a given base URL, bucket and key. It should check that `ipWithHeader` equals the authority of the configured endpoint, including an IP-with-port case. It should check that a token bean built from the service's JSON gives a non-null `OSSFederationToken` with the expected fields, and that `parseIndex` yields 3 for a path ending in "3.jpg" and 0 for short or null input.